When a parent switches to another class on the home screen, the home screen follows, but the other screens do not. The camera list still shows the cameras of the class the parent signed in with, and the live video screen still checks the viewing hours of that earlier class. So a parent can see the wrong classroom, or be cut off by another class's schedule. Choosing a class should make it the parent's current class and school everywhere, and this should still hold after the app restarts.

Today `setSelectedClass` only stores the chosen `Classes` in `ClassesManager`, saves it and refreshes the contacts. The signed-in `UserInfo` from `UserManager` keeps the `clsId` and `schoolid` it had at sign-in. Screens such as `LookBabyListListActivity` and the viewing-time poll in `VideoOnlineActivity` probably read the class and school from that `UserInfo` rather than from `ClassesManager`. That split is why they lag behind the home screen.

I could make each of those screens read `ClassesManager` instead. But I would need to find every reader of `clsId` and `schoolid`, and any reader I miss stays wrong. Keeping the parent's `UserInfo` in step inside `setSelectedClass` fixes all readers in one place. After the change, `setSelectedClass` copies `getClsid()` and `getSchoolid()` from the chosen class onto the parent and calls `UserManager.getInstance().save()`, so the choice survives a restart.

Two cases need guards. A null selection means "all classes", which has no single class or school, so the parent's own values stay as they are. A null parent means no one is signed in, and nothing is updated. The update comes before `ContactManager.getInstance().refresh()`, so anything the refresh reads already sees the new class. I should still look for other places that set the class directly on `ClassesManager` without going through this method.

The test extends the existing home-screen flow with a helper, `assertParentsClass`. It checks both the in-memory parent and the JSON saved in `LocalStorage` under "sign" (probably where `UserManager` saves it), and expects class 201 and school 2. The camera grid should show one entry named 苗苗班教室. To prove the video poll uses the parent's class, the test sets class 103's `viewTime` on the server to "00:00-00:00". It then waits past a poll and asserts that the video activity has not finished. Last, it picks the first entry in the class dialog, checks that the header reads 大三班, and asserts that the parent now holds class 103 and school 1 both in memory and in storage.